RUM events coming from WebViews go through WebViewRumEventConsumer, but the writing path is hidden behind an opaque helper call. It is hard to tell when an event is kept or which time offset it gets. The consumer should make the rule plain: write web RUM events only while the native RUM session is tracked, and shift each event's time by the offset kept for its view.

Right now, when the "web-rum" feature exists, consume hands the feature and an opaque D0.c_2(13, this, event) object to F5_2.d. Nothing in this class shows which write context is used, how the offset is chosen, or whether session state is checked. The mapper is typed as A3.i_2, and in the tracker it is built as CrashlyticsBridge(mapper), which is probably misleading. I want the logic written out in this class. I'll call withWriteContext on the feature with the "rum" context. I'll read view.id from the event only if it is a JSON primitive. A missing view, a view id that is not a JSON primitive, or a view id with no known offset, falls back to an offset of 0L. I'll get the RUM context from contextProvider and only write when that context is non-null and sessionState is "TRACKED". In that case the event goes through WebViewRumEventMapper.mapEvent and then through dataWriter.write with EventType.DEFAULT inside the write scope. When the feature is missing, the event is still dropped.

The tracker has to pass WebViewRumEventMapper(nativeRumViewsCache) instead of the bridge. WebRumFeature has to expose dataWriter and nativeRumViewsCache for that. Tests should check four cases. An untracked or null session writes nothing. A missing view id means a zero offset. A known view gets its stored offset. A missing feature writes nothing.